The UI composable classes accept their callbacks and content slots through the project's own callback and composable-function interfaces rather than Kotlin's standard function types. Callers written in Kotlin, or Compose helpers that hand back ordinary function objects, cannot pass their lambdas straight in. They need adapters or casts, and a wrong cast fails only at runtime. The update card, the auto-theme info panel, the action panel and the settings content should take and hold plain Kotlin function values, so any Kotlin lambda works as a click handler or content slot. Rendering and behaviour must not change.

Right now UpdateCard keeps its click handler in a field typed as BoolCallback. Both constructors take their callbacks as BoolCallback: the variant 1 one takes onUpdate and onCheck, and the variant 0 one takes one named boolCallback. Each time the card builds a row, box or column, it stores the result of BundleMatcher.materializerOf in a local typed as ComposableFn. The class header says it implements Function2, and the file imports nothing for that name, so it probably resolves to a type in app.ui rather than Kotlin's. The same pattern runs through the sibling classes. AutoThemeInfoContent holds two BoolCallback content fields. ActionPanelContent and the settings content use BoolCallback for no-argument handlers and ValueCallback for one-argument ones.

The trouble is that these wrapper types are a layer of their own. Anything that already is a Kotlin function has to be adapted before it fits. The materializer locals are typed as ComposableFn even though all they do is get handed on to the materialize step. I want the public surface, meaning fields and constructor parameters, to use kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument ones. I want the materializer results held as Function3, and the class to implement Kotlin's Function2 through an explicit import. I'm also importing kotlin.Unit, probably because the invoke bodies return Unit.INSTANCE. That needs checking when I touch them.

I could keep BoolCallback and make it extend Function0, which would leave the field types alone. But that keeps two names for one concept, and it still forces every caller's lambda to be the custom subtype. Swapping the types outright is simpler. The field names stay as they are: onClick, firstContent, onIconClick and the rest. The constructor parameter names in UpdateCard and ActionPanelContent, such as boolCallback and valueCallback, also stay for now. Only their declared types change, so positional call sites need no reordering.

The delicate spot is the second button in variant 1. When disabled is true, UpdateCard casts action to the callback type and passes it to ActionBars.actionButton. That cast moves from BoolCallback to Function0. The variant 1 constructor's onCheck parameter must become Function0 at the same moment, or the cast would throw for values that used to work. The variant 0 constructor stores a Context in action. The new cast is no different from the old one on that path, so I'm only keeping the two constructor types and the cast type in line with each other. ActionBars.actionButton has to accept Function0 for that argument, which I still need to confirm.

Other files need changes beyond the ones I'm editing. BundleMatcher.materializerOf and ComposeUtils.materializerOf must return Function3. Otherwise the new locals won't compile. The materialize helper that consumes them must accept Function3. ComponentRegistry.composableLambda, which ActionPanelContent uses for its icon slots, probably needs a matching change. Every caller that builds these cards and panels has to pass Kotlin function values. If BoolCallback, ValueCallback, ComposableFn and ComposableLambda end up with no users, they can go, but only after a project-wide search.

For tests, I want one that builds each UpdateCard variant with plain Kotlin lambdas, composes it, and checks that the handlers fire on click. It should also cover variant 1 with disabled set to true: the SCAN button appears, and pressing it calls the onCheck function that was passed in. Similar checks for AutoThemeInfoContent and ActionPanelContent should confirm that a Function1 slot gets its argument and a Function0 content slot is invoked. Beyond that, a successful build of the whole UI module is the main guard against a missed signature.